On the personal data screen, the birthday a user picks does not behave as it should. The chosen date has to appear in the birthday field right away. It also has to still be there when the screen is opened again. Right now the user cannot trust that a birthday they entered was kept.

Only a test is being added here, so I treat the work as pinning down behaviour through MyDataActivity. A click on edit_birthday_layout should open a DatePickerDialog. Confirming a date should write it into birthday_tv as a zero-padded year-month-day string. Android months are zero-based, so picking month 4 must show "05". That is the classic off-by-one to guard against. The saved value also has to be read back when a fresh activity instance starts, whether it comes from the account record or from local storage. I still need to check which of those the activity uses.

The test logs in with Jobs.login and builds the activity. It calls Jobs.settle after setup and again after the positive button, because saving and loading probably run as background jobs. It grabs the picker through ShadowDialog.getLatestDialog, sets 1990, 4, 8 and presses the positive button. Then it checks for "1990-05-08" on both the current activity and a newly built one. Checking the second instance is what proves the date was kept, not just displayed once.